The order-pickup selection state class still calls its null checks and equality helpers through a helper named `l88`, and its hash computation goes through `HashCombiner`. The rest of the pickup flow now uses the project's shared helpers, `Intrinsics` and `HashHelper`. This class should use those same helpers, so the checkout pickup screens build against one set of utilities. Its behaviour must stay exactly as it is: parcel order, equality and hashing.

Right now OrderPickupSelectionState checks its three constructor arguments with `l88.g`, checks the parcel arguments the same way in writeToParcel and in CREATOR.createFromParcel, compares location, firstName and lastName in equals with `l88.c`, and mixes firstName into hashCode through `HashCombiner.combine`. Neighbouring code in the pickup flow is being moved to shared entry points such as injectBase, ActivityInjector.inject and checkLocationPermission. The details activity now constructs this state positionally, with OrderPickupLocationState.copy. So this class should use the same utility names the rest of the module uses. The names `l88` and `HashCombiner` are unclear, and leaving them here would keep a separate dependency alive for one class.

I'm renaming call sites only, one for one: `l88.g` becomes `Intrinsics.g`, `l88.c` becomes `Intrinsics.c`, and `HashCombiner.combine` becomes `HashHelper.combine`. The argument order and labels stay the same ("location", "firstName", "lastName", "dest", "parcel"). I'm not rewriting equals with Objects.equals or inlining the hash math, even though that would remove the dependency entirely. Keeping the helper calls keeps the null-check messages identical and matches how the other classes are written.

Some things must not move. The write order (location, then firstName, then lastName) still has to match the read order in createFromParcel. hashCode still starts from location's hash times 31, then combines firstName with 31, then adds lastName's hash with no multiplier. I still need to confirm that `HashHelper.combine` has the same semantics as the old combiner and that `Intrinsics` is imported or resolvable in this package. A test should check three things: a parcel round-trip gives back an equal object, equal instances give equal hash codes, and a null constructor argument still fails fast.